The provider factories, AdapterFactory among them, implement xq1.d_2 and pass their provided values through xq1.g_2.d. These names are unclear and say nothing of what they do. The factories should use the standard Dagger factory interface and null-check helper, so readers and tooling can see plainly what each one is.

AdapterFactory implements xq1.d_2<HoroscopeManglikDao>. It keeps a DaoProvidersModule and a Provider<AppDatabase>, and its static proxyProvide wraps component.provideHoroscopeManglikDao(database) in xq1.g_2.d. From the usage, d_2 is probably the factory contract and g_2.d a non-null check on what the provides method returns, but the names say nothing. The same pattern repeats across the DAO, view-model and use-case factories, so I will make the change across the whole set rather than in this one class.

In each factory I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Where imports already exist, I replace them; elsewhere I use fully qualified names. I could instead give xq1 readable aliases, but that keeps a private copy of what Dagger already provides. I still need to check that the get() overrides fit Factory's signature, that nothing else refers to xq1, and that the build compiles. A test should pin down that proxyProvide returns the module's DAO unchanged, and that a null from provideHoroscopeManglikDao still fails instead of being returned.